The app's shared dialog dismiss handler sits in the androidx.fragment.app package under the unclear name m_2, and it imports app listener classes back into that package. The handler should live with the app's own listeners under a descriptive name, so call sites read clearly.

Today every dialog in the app that needs close-time cleanup is handed a new androidx.fragment.app.m_2 instance, built from an int kind and a target object. Per its own doc comment, kind selects what the target holds and what closing the dialog undoes. Because of where the class sits, it has to import CheckBoxToggleListener, PurchaseSuccessRunnable, SentenceCheckedChangeListener and SettingsCheckedChangeListener from app.listeners. It also shares a package with a library, which is confusing. In this listener, the pro-version dialog passes kind 5 with this.

I will move the class into app.listeners as DialogDismissHandler. Those four imports then become same-package references and can go. The kind numbers and the targets stay exactly as they are, so dismissal behaviour does not change. I need to update every construction site. That means this one, plus the ones in SettingsCheckedChangeListener, TypingResultClickListener, LearnTypingActivity, MainActivity, CharPractActivity, CheckBoxToggleListener and PurchaseSuccessRunnable. LearnTypingActivity and MainActivity need their import switched to the new package, and CharPractActivity needs the import added. A build, plus a check that no m_2 reference remains, covers most of the risk. A test could dismiss a dialog of each kind and confirm that the same cleanup as before runs.